When the song-info response for the Kuwo music screen is malformed or missing a field, the loading dialog stays open forever and the user gets no feedback. Failures should close the loading dialog and show a short "加载失败" message, so the screen doesn't look hung.

In MusicKwCallback the catch for JsonFormatException and NullPointerException only prints the stack trace. The loading dialog (ApiTextHelper.loadingDialog) is probably dismissed only on the success path, which sits earlier in the try block. That means a bad response leaves it on screen with nothing to tell the user why. The same pattern shows up in the sibling callbacks MusicCallback, MusicSearchCallback and SongInfoCallback, and they get the same treatment. I'll keep the existing catch and stack trace and add two steps to it: dismiss the dialog, then show a toast through ToastUtils using callback.outer as the context. I'm not restructuring the try block, because the narrow catch already marks the failure point, and any playLayout listener set before the throw stays as it is.

One assumption still needs a look: this callback probably runs on the UI thread, since the success path already touches views. A test should feed malformed JSON and a response missing songinfo, then check that the dialog closes and the toast appears.